The signature helper class has two ways to turn a Java proxy class name into its .NET name, replacing '$' with '+' for nested types, and SOAP serialization uses a different one from the rest of the code. That is confusing and risks the two drifting apart. I want a single name-mapping helper used everywhere, with SOAP output unchanged: xsi:type values and enum type names must still show nested types with '+'. The type-name-to-signature conversion must keep working exactly as it does now.

SignatureUtil has toDotNetName, which simply replaces '$' with '+' in a Java class name. SoapSerializer calls it in two places: when it writes the xsi:type attribute as "a4:" plus the object's class name, and when it strips the "L;" wrapper from an enum's type name and prefixes the enum namespace alias. I plan to drop toDotNetName and point both call sites at toNetClassName, so the '$'-to-'+' mapping lives in one place. Before removing anything, I still need to check that toNetClassName exists in SignatureUtil, maps '$' to '+' for plain class names, and takes the same String argument. I also need to search for any other callers of toDotNetName, because leaving one behind would break the build.

While I'm in the file I'll reorder it so convertSignature comes after the JVM-array-name method. Its body stays the same. It still recurses on a "[]" suffix. It still finds primitives in PRIMITIVES by looking for "name:" at index 0 or right after a space, so a name like "nt" can't match inside "int". Reference types still get "L...;", with dots turned into slashes when dotted is false. Moving a method changes no behaviour, so I won't touch the logic.

Tests should check that SOAP serialization of an instance of a nested class, and of a nested enum, produces an "a4:" type that uses '+' and not '$'. They should also check that convertSignature still gives "[I" for "int[]", "Lx.Y;" for "x.Y" when dotted is true, and "Lx/Y;" when dotted is false.